In the 4399 SDK initialization, the local variable that holds the screen orientation is named `orent`. That name is cryptic and reads like a typo, which makes the setup code harder to follow. It should get a clear, descriptive name, and its behavior must not change.

In G4399Imp's initialization, the code reads the ORIENTATION string resource and uses the result to set a local int called `orent`. The value starts at 1 and becomes 0 only when the resource equals "0". It is then passed to `setOrientation` on the OperateCenterConfig builder. The logic is fine. The problem is the abbreviation: `orent` says nothing about what the value means, and a reader could easily think it is a misspelling.

I'll rename it to `screenOrientation` and update the declaration, the assignment inside the `"0"` branch, and the argument to `setOrientation`. The default of 1, the exact `equals("0")` comparison, and the comment stay as they are, so the SDK gets the same value as before. The variable is local, so nothing outside this method refers to it. Because this is a pure rename, there is no new behavior for a test to cover. At most, a check could confirm that resource value "0" still produces 0 and anything else still produces 1.